Event tracking callbacks are still typed with the old `ProtoListeners` success and error listener interfaces, while the networking layer is moving to one shared set of response listener types. `EventTracker` should accept the same listener types as the rest of the request code, so callers can pass one callback through without adapting it.

Right now `doTrack` and the public `trackWithCallback` in `EventTracker` take `ProtoListeners.SuccessCallback<JSONObject>` and `ProtoListeners.ErrorListener`. Several other senders are being moved to `NetworkResponse.SuccessListener` and `NetworkResponse.ErrorListener`. These include `JsonPoster.postJson`, `StatReporter.uploadEvent`, `NetworkClient.postJson` and `putJson`, and `ReportSender`. If the tracker keeps the old types, its callbacks no longer line up with whatever `doTrack` hands them to. So I change both signatures to the `NetworkResponse` types. Bridging with an adapter would leave two parallel listener hierarchies in place.

The bodies should need no edits, as long as the new interfaces keep the same single-method shapes (`onResponse`, `onErrorResponse`), which I expect they do. Any callers of `trackWithCallback` that pass explicit `ProtoListeners` instances need to be updated. So do any imports in this file. Lambdas should just retarget. A compile check across the callers is the main test, plus one call to `trackWithCallback` confirming that the success and error listeners still fire.